The chat presenters expose the same send operations under numbered names such as sendMessage2, sendMessage3, sendTextMessage2, sendTextMessage3 and sendTextMessage5. This makes them hard to read and compare. The names should say what each operation does, and be the same across the Skynet, after-sale and consult chat screens.

Today SkynetChatActivityrv sends typed messages through presenter2.sendMessage2, and sends images through sendTextMessage2 with the image path as content. AFTSaleActivityrv does the same with sendMessage3 and sendTextMessage5, and ConsultPresenter has a sendTextMessage3. The Skynet "text" method builds an image-type entity, and each of these methods sets the given string as its content. The name says text while the comments say image, and the numeric suffixes carry no meaning. I'll rename them to sendMessage and sendImage, which match the activities' own sendImage override.

This is a pure rename. Behaviour stays the same: the session id still overwrites the order id cast to int, and the entity is still sent before it is added to the view. Every caller must follow the rename, including the internal calls in sendImageMessages and the resend path. Other callers of these methods probably exist elsewhere and need a search. sendMessage must also not collide with any base-class method of the same signature. A compile is the main check. A test could assert that sendImage produces one send whose content is the path.